The colleague-parsing code in ColleagueCache is hard to read because its locals have placeholder names. The badge map is `m1`, the badge name is `name1`, and the profile section nodes are `node1` and `node2`. Those names don't say what each value is, so reviewing the badge handling and the overview, about-me and personal sections is slower and more error-prone than it needs to be. Both parsing paths (the `colleaguesModel` one and the `colleagueModel` one) should use descriptive local names. Behaviour must stay exactly the same: same badges kept, same titles and values, same order.

The cache builds colleague profiles in two near-duplicate places, one filling `colleaguesModel` and one filling `colleagueModel`. Each reads a `badge` entry. When it is a single `HashMap`, it pulls it into `m1` and reads `name1`, `hint`, `created_at` and `image_url`. It adds a `Badge` only when all four have non-zero length. Otherwise it loops over `badgesArr` doing the same per element. Later, each section (work email, primary email, work phone, mobile, fax, also known as, expertise, date of birth, significant other, address known) creates a value `TreeNode` and a label `TreeNode`. The label node is usually called `node1`. In the date-of-birth and significant-other blocks the pair is instead `node1` and `node2`.

Nothing is functionally wrong here. The problem is that `m1`, `name1`, `node1` and `node2` carry no meaning. `name1` sits next to well-named siblings like `hint` and `image_url`, which makes it look like a leftover. I want the badge map called `badgeInfo`, the badge name `badgeName`, and the label nodes `titleNode`. In the two personal blocks that use two numbered nodes, the names become `titleNode` and `personalTitleNode`. There, the first node actually holds the value and goes into `personalValues`, so `titleNode` fits it less well than elsewhere. I'll take one more look at that pairing before settling on it.

The duplication between the two parsing paths suggests pulling the badge extraction and the title/value pairing into shared helpers. I'm deliberately not doing that now. A helper changes structure and control flow, while a pure rename is trivially reviewable and can't alter behaviour. Merging the paths can come later with its own tests. So I apply the same renames in both paths, keeping them visibly parallel.

The main risk in a rename like this is scope. Java rejects a local that shadows another local in an enclosing scope. Every `titleNode`, `badgeName` and `badgeInfo` declaration sits inside its own `if` or loop body, so siblings don't collide. I still need to check that no enclosing method already declares one of these names, or the compiler will complain. I also need to update every use, such as the `overviewTitles.add(...)`, `aboutMeTitles.add(...)` and `personalTitles.add(...)` calls and the `Badge` constructor arguments. A missed use would either fail to compile or, worse, bind to some other variable.

Behaviour has to stay identical, including the existing rough edges. The badge check still calls `length()` on values that may be null, and the comment saying a missing field throws stays accurate. The "No Email Address" substitution and the `@no-email.example` check are untouched. So is the rule that the significant-other entry comes from the top-level `map` rather than the model. The order in which values and titles are appended is also unchanged, which matters because the two lists are presumably read in parallel.

Since this is a pure rename, the existing parsing tests should pass unchanged, and a clean compile is most of the verification. If coverage is thin, a useful test feeds a response with a single badge map and one with a badge array, then asserts the resulting `Badge` fields. It should also check that the overview, about-me and personal title and value lists line up in the expected order for a profile with email, phone, mobile, fax, aka, expertise, dob, significant_other and an address. That test would also guard any later merging of the two paths.